Callers still reach shared helpers through getter-style functions: getMainHandler(), PrivacyController.getAndroidIdOrEmpty(), isNewDevice(), isPermissionGranted() and similar. These helpers are becoming Kotlin properties across the app, so the account init task and the other callers have to be moved over too, or the build breaks. Behaviour must not change.

Today AccountInitTask imports app.util.getMainHandler and calls getMainHandler().postDelayed to send the user to the LOGIN_EXPIRED or LOGIN_LOG_OFF page one second after logout, depending on logoutFrom. Its getBaseUrl override returns PrivacyController.getAndroidIdOrEmpty(), which is really the Android ID or an empty value despite the method's name. The helpers are becoming plain properties: mainHandler in app.util, and androidIdOrEmpty on PrivacyController. The old function forms are probably going away, so every call site has to switch in the same step or compilation fails.

In this file I only swap the import and the three call sites. The posted lambdas, the 1000L delay and the branch per LogoutFrom keep their current form. I am keeping the misleading getBaseUrl name because it overrides an interface method. The same rename reaches SensorDataInitTask, Event and RouteActivity, and I still need to search for any remaining get-style callers. A compile of the whole app is the main check. After that, a check that logout still navigates to the same page after the same delay.